In the group chat "add friends" search screen, a few local variables have meaningless names. One is `intent1`, the intent that opens the add-contact screen. Another is `activity2`, the open invite-into-group activity that gets closed after a group is created. These names make the flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

There are two places to fix. When `addCheck == 1`, the code serializes `mAddList` with Gson. It then builds an intent to `AddContactFriendsActivity`, puts in `friendId` (the `groupId`), `type` 2 and `list`, starts it, and finishes. That intent is called `intent1`, which says nothing. Further down, after a group is created, the code looks up the running `InviteIntoGroupActivity` through `ActivityUtil` and finishes it if it exists. That variable is `activity2`. I'll rename them to `addContactIntent` and `inviteIntoGroupActivity`, so each name says what the value is.

This is a purely local rename. Both variables live inside their own blocks, so nothing outside has to change. The extras keys, the null check and the `finishActivity` call stay exactly as they are. I'm leaving the earlier `activity` variable in that second block alone to keep the change small. I still need to check that neither new name shadows an existing field or parameter in this class. A test adds little beyond confirming that the build passes and the add-contact and group-creation flows behave the same.